The check-capture camera flow can leave the caller with no answer. If the user cancels the capture, or the photo comes back but cannot be read or processed, the Cordova Camera plugin never calls its callback. The web layer then waits forever. Inside the capture screen, a photo that fails to process also fails quietly: nothing tells the user, and Accept can behave as if the photo were fine. What is wanted: a cancelled or unreadable capture always returns an error to the JavaScript caller, and a failed photo tells the user and asks them to take a new one.

Right now the plugin's activity-result handler in the Camera class only acts on success. Inside that branch it reads the image, encodes it and calls callbackContext.success. If something throws, the catch only prints the stack trace. When the result is not a success, such as RESULT_CANCELED, there is no else branch at all. Both paths leave the callback unanswered. The fix is to call callbackContext.error with the exception text in the catch, and with "Cancelled" in a new else branch. I could have been more specific and checked for a missing file before reading it. Catching at the existing try is simpler, and it covers any failure in reading or encoding.

The capture activity has the same gap. Its background processing task logs exceptions and returns null. When processing produces no result, nothing is reported either. The screen already has an error list in RDCGlobal.mListErrors, which probably feeds the alert dialog the user sees after processing. So I add R.string.photo_failed to that list in the catch, and in the branch where processing yields nothing. I don't add a separate dialog path. The other CameraActivity gets the same entry in its catch. The first capture activity also builds the cache path by string concatenation, which drops the separator, so I switch to new File(cacheDir, name). The write uses try-with-resources so the stream closes even when the write fails.

The edge cases are cancel with a null intent, and a success code whose tempImage points at a missing file. Both must give ERROR status. For the activity, I use a capture whose photo can't be compressed. Leaving out the "quality" extra should make compression throw.

The tests should pin down both plugin paths. One executes cordovaCaptureCheckImage and delivers a cancelled result. It then delivers a result pointing at /nonexistent/check.jpg, and checks that each time the last result has ERROR status. For the screen, the test starts CameraActivity with only "maxsize" and taps the viewport. It waits for an AlertDialog that is not the ProgressDialog and checks that the message contains photo_failed. It then clicks the positive button and checks that buttonAccept stays disabled, which shows the user is asked for a new photo.